The alert list adapter is written against base classes and methods with short, opaque names: the parent class, the row-count method, the view-holder creation and binding methods, and the Picasso entry point used to load event icons. Nobody reading it can tell that it is a standard RecyclerView adapter. Other adapters and fragments in the app are being moved to the AndroidX and Picasso APIs under their real names, and this adapter should match. It should behave exactly as it does now. The goal is code a maintainer can read and that compiles against the named libraries.

AlertAdapter extends a class named oL. It overrides a(), which returns the row count and treats a null alerts list as zero. It overrides f(ViewGroup, int), which inflates a row whose root is cast to LinearLayout, and e(NL, int), which binds by casting the holder to AlertViewHolder. When no built-in icon applies, it gets a Picasso instance via pI.d() and loads the event icon URL through picasso.e(...). From how they are used, these are clearly RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, plus Picasso.get() and load(). The same move is happening in MultiTypeListAdapter, ReportAdapter, DriversListFragment, PositionAdapter and ReplayMapActivity, so this adapter should follow suit.

I will change the superclass to RecyclerView.Adapter and give the three overrides their framework names and signatures, using RecyclerView.ViewHolder as the holder type. The icon load becomes Picasso.get().load(...), with the androidx.recyclerview and com.squareup.picasso imports added. The method bodies stay as they are. The null-list guard, the LinearLayout cast, the unchecked cast to AlertViewHolder and the "list_stopped_off" fallback are all kept. I am deliberately leaving the request variable typed as DO, along with its c field and its b(...) and e(...) calls, for now. That keeps this step small. Whether DO is really Picasso's RequestCreator, and whether load's return type fits it, still needs a look. PositionAdapter has already moved to placeholder(), error() and into(), so a follow-up should bring these calls in line.

For the cast to AlertViewHolder in onBindViewHolder to compile, AlertViewHolder has to extend RecyclerView.ViewHolder rather than NL. I will check that, along with the lW.a.a logging call. A test should check three things: getItemCount returns 0 for a null list, a bound row falls back to the "list_stopped_off" icon URL when no event matches, and the default_event_icon and list_default drawables still apply.